When the avatar style result screen is recreated after its state is saved, it comes back with the wrong selection. A missing photo id is saved as the literal text "null", and the saved position does not land on the item the user had selected within its group. Restoring should bring back exactly the photo and item the user had chosen.

In onSaveInstanceState I build the photo id with string interpolation of data.mapId. When mapId is null, that stores the literal "null" rather than no value, so the getStringExtra read in initData probably sees a bogus id. Saving data.mapId?.toString() keeps a real null as null while still storing the string form the comment says initData expects.

KEY_GROUP_INDEX currently gets selected.index. That looks like a position across the whole itemsLiveData list, but the key and the tagId saved next to it suggest restore treats it as a position inside the group. So I find the first item in itemsLiveData whose model.tagId matches data.tagId and subtract that offset. If the list is null or has no match, indexOfFirst (or the fallback) gives -1. I clamp that to 0 so the value is never pushed past the absolute index. I still need to confirm that initData indexes within the group. A test should save and restore a selection that is not in the first group and check the same item comes back, and check that a null mapId stays null.